The 15-day pages are only checked by opening them directly with tomorrow's date. Separately, a home-tab test checks that tapping a day on the daily curve would start the 15-day screen, but it never builds that screen. Nothing covers the path a user actually takes: launch the app, accept the consent prompt, scroll Home to the daily forecast, touch a day, and land on the 15-day pages. A break anywhere along that chain goes unnoticed. I want one test that follows that path from app start and checks the screen it ends on: the day it received and that it has one page per forecast day.

Right now `fifteenDaysHasOnePagePerDayOfTheCitysForecast` does three things by hand. It asks `WeatherSource` for the selected city's weather through a `CityUpdateTask` and waits for it. It calls `FifteenDaysActivity.start` with tomorrow's millis. Then it builds the activity from the next started intent with Robolectric. The pager count check holds up, but the entry point is artificial. The weather request and the timestamp are both supplied by the test instead of by Home. In `HomeFragmentTest`, the curve-tap test only peeks at the started intent's class name and never builds the screen. Between them, the two tests never exercise the whole route.

I want a single test that starts the app the way a user does, through `AppHost.start()`. I'll drive it with a short script: wait, tap 同意 on the consent prompt, wait for Home to load, swipe up, then touch `weather_daily_curve_view` at 0.6 of its width and mid-height, and wait again. Then `host.top()` should be a `FifteenDaysActivity`. The cast fails loudly if the tap went nowhere, which is the failure I care about. Because Home fetches the weather itself on this route, the manual `CityUpdateTask` request and the `waitFor` go away. That also drops the `CityUpdateTask` and `Intent` imports.

Because the touch is relative to the view's size, I can't say in advance which day index gets hit. So I won't assert that `EXTRA_TIMESTAMP` equals a particular day. I'll assert that it is present, and strictly later than `getDailyYesterday().getMillionSeconds()`. The -1 default fails that comparison, so a missing extra is caught. This is weaker than an exact match, but it stays stable across layout widths. The page-count check stays as it was: the adapter count must equal `DailyWeatherMapper.extractDailySources(weather).size()`. I read `weather` from `WeatherSource` after the host run, so it reflects whatever Home loaded.

Since this test now owns the curve-to-15-days path, the curve-tap test in `HomeFragmentTest` is redundant and comes out of that file. That file probably picks up the voice-file test in its place, and its `DailyCurveView`, `MotionEvent` and `FifteenDaysActivity` imports leave with it. Accepting consent in the full app also seems to be what gates ad loading. Tests that bypass `WelcomeActivity`, like `ChapingActivityTest`, probably need to set that preference themselves. I should check any other test that builds activities directly for the same gap. The class doc changes to say the 15-day pages are now reached from a day on Home, from the start.

The waits in the script are fixed delays, so I need to check that they are long enough for the local server's weather to arrive before the swipe and the touch. If the curve isn't laid out yet, the touch lands nowhere and the cast fails, which at least fails clearly. The test should pin down that the top activity is `FifteenDaysActivity`, that its timestamp is after yesterday, and that the pager has exactly one page per daily source.